The wall-mounted side block no longer fits the rest of the project. The base block class, the state, world, bounding-box, enum-property and facing-collection types, and several base method signatures have been renamed or retyped elsewhere. This class still uses the old names, so it does not compile. Its overrides also no longer match the parent. The block should compile again and keep overriding the same hooks with the signatures the base class now declares. Its behaviour must stay exactly as it is: placement, attachment checks, neighbour-driven removal, bounds, render layer and meta round-tripping.

Right now `WallSideBlock` extends `Block2` and declares its side property as a `PropertyEnum2`. In the static initializer it builds that property from the decoded name over `Facings.HORIZONTAL`. I won't touch the decoding loop itself; only the property's type and the facing collection it uses. Most overrides take or return `World`, `BlockState` or `AxisAlignedBB`. Placement takes a `Component` placer. The render hook is `getRenderType` returning `BlockRenderType.CUTOUT`, and `getStateFromMeta` compares the axis against `Axis.Y`. Sibling blocks in the same package are already being moved to the new names. Examples are `ParticleBlock`, `CropBlock` and `BlockFire`, which now extend `Config` and use `World2`, `StateHolder`, `BoundingBox`, `EnumSelection` and `Directions.HORIZONTAL`. This class is out of step with them.

The cause is purely nominal. The base class is now `Config`, and its overridable methods take the new types. Every `@Override` here that uses the old types therefore fails to match, and the old type names are probably gone entirely. The placement hook's last parameter is now a `LivingEntity` rather than a `Component`, which I can see in `ParticleBlock`'s placement override. The render-layer hook is now `getBlockLayer` returning an `Event` value with a `CUTOUT` constant. The axis enum the meta decoder compares against is `VariantType`. I still need to confirm the base class really declares `getBlockLayer` with that return type before relying on `@Override` to catch mistakes.

I'm going to do a straight rename in place rather than add adapter methods or keep the old names as aliases. The `@Override` annotations are what tie this class to the base. Keeping a stale `getRenderType` alongside a new one would compile but silently stop being called. Aliasing old types would also split the codebase between two vocabularies when the siblings have already committed to one. The two places that read the shared control flag should switch from `unnamed.Block2.controlFlag` to `unnamed.Config.controlFlag`. The flag logic stays untouched, including the early return inside the horizontal-direction loop in `getPlacementState`. `getCollisionBox` and `getSelectionBox` still cast the world to `IBlockAccess` before calling `updateBounds`. That cast stays; I'm only changing the declared parameter type to `World2`.

Edge cases to preserve exactly: `getStateFromMeta` must still map any meta whose direction lies on the Y axis to `Direction2.NORTH`. `getMetaFromState` must still return the stored direction's index. `canPlaceAt` still accepts a position if any of west, east, north or south has a solid block. `onNeighborChange` still checks `canAttachTo` against the stored facing before deferring to super. `canAttachTo` still looks at the block opposite the facing. Placement still prefers the clicked face when it is horizontal and attachable, and otherwise walks the horizontal directions in iteration order. Swapping `Facings.HORIZONTAL` for `Directions.HORIZONTAL` should keep the same set and order. I'll check that it holds the same directions, since placement fallback depends on it.

Other references probably need the same treatment. That includes anything that reads `WallSideBlock.SIDE_PROPERTY` expecting a `PropertyEnum2`, any registration code, and any remaining blocks still on the old names. I'll do a project-wide search for `Block2`, `PropertyEnum2`, `Facings` and `getRenderType` once this file is done.

For testing, the main gate is that the project compiles with every `@Override` resolving. Beyond that, a test should round-trip each horizontal direction through `getMetaFromState` and `getStateFromMeta`, and confirm up and down metas come back as north. It should assert `getBlockLayer` yields the cutout layer. It should also place the block against a single solid neighbour from a non-horizontal click and check it picks the attachable side.